The 24-hour clan colour cooldown is written as a bare millisecond number in several places: the colour GUI lore and both checks in the GUI listener. These copies can drift apart and are hard to read. I want one shared definition so the display and every enforcement point always agree.

Right now ClanGuiListener computes the remaining cooldown as 86400000L minus the time since clan.getLastColorChange(), and it does this twice. The first check runs when the leader clicks to open colour selection. The second runs when a specific colour is picked, because another menu may have changed the colour in the meantime. ClanGui repeats the same literal to build the "ч/м" lore, with a comment explaining what 86400000 means. Nothing ties these three copies together, so changing the cooldown in one spot would silently desync the message from the enforcement.

I'll expose COLOR_COOLDOWN_MILLIS on ClanManager, since that's the natural owner of clan rules. All three sites will reference it. The ClanGui comment can then drop the raw-millisecond explanation. Behaviour stays the same: the remaining > 0 checks and the "раз в 24 часа" message are unchanged, so the constant must equal 86400000L. I should also check whether ClanManager or other code hardcodes the same value. A test should assert that the constant is 24 hours and that a change made just under that long ago is still blocked.